When a special-offer push notification opens the specials screen, the app starts a content update and then tries to show the pushed special right away. The update has not finished at that point, so the special is looked up in stale data. A newly pushed special is usually not found, and no details appear. The pushed special's details should open only after the update completes and the list has been refreshed. This should still work if the screen is recreated, for example on rotation, while the update is running.

Today, in the push-notification branch of onCreate, SpecialList calls startActivityForResult with request code 200 to run the update. Straight after that call it opens InfoDB, reads getSpecials("special", orderByPriority), and looks for an item whose ID matches the FROM_SPECIAL_PUSH_NOTIFICATION_ID extra. If it finds one it calls setItemDetails. startActivityForResult does not block, so this lookup runs against the database as it was before the update. A special that only arrives with this update cannot be found. Even when it is found, the update result that comes later calls refreshData, which probably leaves the screen out of step with the details.

The fix is to move the lookup to the point where the data is known to be fresh. That point is onActivityResult after refreshData. I will move the lookup into its own private method, showPushedSpecial, and call it only when requestCode is 200, fromSpecialPush is true, and the intent still carries FROM_SPECIAL_PUSH_NOTIFICATION. I compute that condition before refreshData runs, so anything refreshData does cannot change it. In onCreate the branch then just starts the update and falls through, with no early return from the loop. I could have polled the database or waited on the update some other way, but the activity result is the completion signal this code already uses.

fromSpecialPush is a field, so it is lost if the activity is recreated while the update activity is in front. To cover that, I save it in onSaveInstanceState next to fileName and the other flags. I restore it in onCreate right after super.onCreate, before the intent extras are read. I still need to check where fromSpecialPush is set in the push branch, so that a restore does not start a second update. If the pushed ID is not in the refreshed list, the loop simply shows nothing, and that seems acceptable.

A test should push a special, finish the update activity, and then check that the special's details, such as its title text, are shown only once the sync result comes back and not before. The existing home-content test needs its expected sync iteration changed to match this later timing.